Sub-page and component ids such as FormattedTextPage's positivePageIndex are obtained from GuiObject.currentTime(). That name suggests a timestamp, not a unique id, so readers can wrongly doubt uniqueness or add similar calls. The id source needs a name that states its purpose.

Every static id field here, like positivePageIndex, negativePageIndex, manyPageIndex and onePageIndex, gets its value at class initialisation from GuiObject.currentTime(). Other classes do the same: popup button styles, slot decorators, paytable keys, win-animator ids. These values only work as findById keys and z-order tags if each call returns a different number. A method called currentTime makes that look like luck, since two calls in one clock tick could match. It is probably a counter, but I need to check its body before relying on that. The fix I want is a rename that says it hands out ids. Adding a second generator would leave two id sources to keep apart.

The rename reaches every caller, including files I am not editing here and the SizzlingHotGame comment that names the method. The values still depend on class-load order, so nothing may use literal ids. A test should show that consecutive calls give distinct values and that the four page indices differ.